The contact DAO, and several sibling DAOs for message sends, dial records and message templates, open almost every method by copying the `entity` parameter into a second local such as `contact`, `contactEntity`, `msgEntity` or `dialRecord`, and then use only that copy. The alias adds nothing and makes readers check that both names point at the same object. The methods should read their fields straight from the parameter they receive, and their behaviour should not change at all: the same columns in the same order, the same null handling, and the same key handling.

Right now the two `bindValues` overloads in the contact DAO each assign `entity` to a local `contact` and read every getter through it. They bind id, task_id, contact_name, contact_phone and create_time only when non-null, and always bind is_contacted as 1 or 0. `getKey` copies the parameter into `contactEntity` before its null check, and `updateKeyAfterInsert` copies it into `contact` before calling `setId`. None of these locals is ever reassigned or narrowed to a different type, since each has exactly the parameter's declared type. They are plain aliases of the same reference.

The clean fix is to delete each alias and call the getters on `entity` directly. I could instead rename the parameter to `contact` so the friendlier name stays. I prefer keeping `entity`, because it is the parameter name on these overridden DAO methods, and the sibling DAOs are being brought into the same shape. One consistent name across all of them helps more than a per-class nickname. I am keeping the per-column locals such as `task_id` and `contact_name`, because they hold each value for the null check before binding. The `clearBindings()` call and its comment also stay. Clearing first is what makes a skipped null column NULL on a reused statement, so it must still run before any binding.

I need to watch for edge cases that an alias could hide. In `getKey` the null check has to move onto `entity` itself, so a null entity still returns null instead of throwing. An entity with an unset id also still returns null. `updateKeyAfterInsert` must still set the id on the caller's object and return `rowId`. Because the alias and the parameter were the same reference, that mutation is visible to the caller exactly as before. The bind indices from 1 to 6 and the is_contacted ternary stay unchanged.

The same cleanup applies to the message-send, message-template and dial-record DAOs, and probably to other generated-style DAOs in the project that still need a look. Since this is a pure refactor, no behaviour test should need to change. A test should still pin down a few things. A contact with null name and phone, bound after a fully populated one on the same statement, must leave columns 3 and 4 NULL. is_contacted must be stored as 0 or 1. `getKey(null)` must return null. After insert, the entity must carry the returned row id.